The parameter of the completion handler that reports the result of setting a secret is called `setSecretResultCache`, but the value it carries is a `DYExperimentsState`. That name misleads anyone implementing `onEnd`. The parameter names should match what the value actually is, so the public callback is easy to implement correctly.

`DYSetSecretResult` is an abstract `DYCompletionHandler`. Its `sendResult` posts a `DYRunnable` onto `sCompletionHandlerExecutor`, and that runnable calls `onEnd` with the `DYExperimentsState` it was given. The code is correct. The trouble is the parameter name `setSecretResultCache` in both the abstract `onEnd` signature and `sendResult`. It suggests some kind of cache object, when the type is the experiments state. Subclass authors read that name in their IDE, so it shapes how they treat the argument. I am renaming it to `experimentsState` in both places and in the captured final variable used inside the runnable. The same kind of cleanup is going on in `DYEvaluatorSet`, where the parameters become `evaluatorName`, `params` and `saveBetweenSessions`.

Renaming parameters in Java leaves the signatures, overriding and binary compatibility unchanged. Existing subclasses keep compiling with whatever names they chose. The runnable name "DYSetSecretResult" and the executor dispatch stay as they are. No behavioral test is needed. A compile check is enough, and it is probably worth grepping the docs and javadoc for the old name.